SecurityHelper still decides debug versus release through the old `env.DeviceFlags` helper. The project is consolidating environment detection in one place, and this class should follow that source so the app secret key name matches the rest of the app's debug/release decision.

Right now `getAppSecret()` picks "APPSECRETDebug" when `DeviceFlags.isDebug()` is true and "APPSECRET" otherwise. The doc comment says encrypt and decrypt both take their key name from this, so whatever decides "debug" has to agree with the rest of the app. If other code has already moved to `environment.EnvironmentChecker`, keeping `DeviceFlags` here risks the two disagreeing and choosing the wrong key. The fix is to swap the import and the call. I keep both key names and the ternary shape exactly as they are.

I still need to check that `EnvironmentChecker.isDebug()` is static and means the same thing as `DeviceFlags.isDebug()`, for example if one follows build type and the other a runtime toggle. I also need to look for other callers of `DeviceFlags`. A test should pin that `getAppSecret()` returns "APPSECRETDebug" when the checker reports debug and "APPSECRET" otherwise.